Voucher cards in the vouchers screen show only the amount, the spend threshold and the state. They never say when a voucher can be used. Each card should show its validity period as "start 至 end", so users know whether it is still worth holding.

Right now, onBindViewHolder in VoucherAdapter fills only priceTV ("￥" plus the price), limitTV ("满…减…") and stateTV. stateTV and the background colour are picked from stutas. The voucher bean carries no start or end time, so there is nothing to show. The bean needs startTime and endTime string fields with getters. Gson probably fills them from the server JSON under those names, but I still need to check the field names against the server.

In the adapter I'll add a dateTV to the VoucherView holder, look it up by a new voucher_date_tv id, and set it to getStartTime() + " 至 " + getEndTime(). The item layout needs that TextView added. I'm keeping the strings as the server formats them rather than parsing and reformatting dates, which keeps it simple. One edge case: if either field is missing, the card shows "null", and that is worth keeping in mind. A test should open the vouchers screen and assert that the date text, for example "2024-03-01 至 2024-12-31", appears next to each card's price and state, including on the expired tab.